The World Weather screen still depends on the old scattered helpers and shared-state holders, while the other screens are moving to one common set for request sending, navigation, cache removal, string splitting and the screen registry. This screen needs to follow the same conventions so the old helpers can be retired. Its country and city selectors should also become the popup style used in the other forms. Behaviour must stay the same: changing the country rebuilds the city list, Send submits the chosen names, and Back returns to My Favorites and drops this screen from the cache.

Today WorldWeatherScreen builds two plain ChoiceGroup selectors, registers itself in GlobalState.screenRegistry under "WorldWeatherScreen", and relies on UnoUtil for splitting the per-country city string, sending the request, and removing its cached entry. Back calls ScreenNavigator.showScreen. Other screens such as ThirdPartyTransferScreen, NecfInfoScreen, SummonInquiryScreen and PrepaidVoucherScreen are being moved onto AppState, Utils and ScreenNavigator.navigateTo, and their choice fields onto PopupChoiceGroup. Leaving this screen on the old names would keep those old helpers alive, so it has to be moved with the rest.

The mapping is mostly one to one. GlobalState.screenRegistry becomes AppState.screenRegistry with the same key. UnoUtil.splitString becomes Utils.splitString with the same ":" separator. UnoUtil.sendRequest becomes Utils.handleRequest with the same title, RequestBuilder.wwpCommand payload, timeout of 30 and the true flag. UnoUtil.removeCached becomes Utils.removeFromCache, and showScreen becomes navigateTo, keeping the order where Back navigates first and then drops the cache entry. I am not restructuring anything here, because the other screens show a plain rename is what this pass expects, and mixing in behaviour changes would make regressions harder to spot.

The selector switch is the one place where the API is not identical. Both selectors become PopupChoiceGroup, built with the same labels, mode 4, and StyleSheet.inputStyle, and the initial city entries for Australia are still appended by hand. When the country changes, the city list is emptied before rebuilding. The old code called clear on the ChoiceGroup; the popup type empties itself with deleteAll, so that call changes name. I need to confirm that PopupChoiceGroup also provides the array-taking constructor, append with an image and style, getSelectedIndex, getString and getLabel, since the rest of the screen relies on them unchanged.

Edge cases to keep in mind: the item change listener finds the country selector by its label text "Country:", so the label has to stay exactly the same in the new constructor. After deleteAll and the re-append loop, whatever sets the selected city happens further down and still needs a look, to be sure the popup type does not leave the selection at an invalid index. That matters because Send reads cityChoice.getString(cityChoice.getSelectedIndex()). The comment saying the initial Australian cities must match country index 0 still applies and stays as it is.

A test should check that picking each country fills the city selector with exactly the entries from citiesByCountry, split on ":", with none of the previous country's entries left. It should check that Send passes the visible country and city names, not indexes, to the request builder. It should check that Back goes to "MyFavoritesScreen" and removes the "WorldWeatherScreen" registry key that initialize added.